The screen-recording manager is hard to read and maintain. Its service bind call passes a bare numeric flag, and the second argument of `startVideo` has a vague name even though it carries a package name. It also keeps redundant local copies of fields. The code should say what it means through framework constants and descriptive names, with no change in behaviour, in line with the other SDK managers.

Right now `ScreenRecordManager` binds to the gamebox screen-record service with `bindService(intent, serviceConnection, 1)`. That call goes through `localContext`, a local copy of `this.appContext` taken just before. The value 1 is `Context.BIND_AUTO_CREATE`, so I can name the constant without changing behaviour. `startVideo(definition, param)` forwards `param` to `remoteService.startVideo`. The parameter is a package name, so I'll rename it `packageName`. The rename only touches the parameter, so callers are unaffected. The error callback path copies `this.callback` into a local `listener` before calling `onError`. I'll call `this.callback.onError` directly inside the existing null check.

I'm not adding wrapper helpers or enums for the flags, because the Android constants already document the intent. The same pass covers `HuaweiPayManager`, `LocalStorageManager`, the download classes and `FloatWindowManager`, which replace their own literals with framework constants. Since the behaviour is identical, a test only needs to check that `bindService` still receives `Context.BIND_AUTO_CREATE` on the application context and that `startVideo` forwards the package name unchanged.